The main camera screen's class has accumulated a lot of clutter that makes it hard to read and maintain. There are unused imports, objects that are created and then thrown away, locals that only copy a field, and casts that the types should already make unnecessary. Some arithmetic is also written in a roundabout way. I want this class tidied so every line does something, with no change at all to what users see: preview, rotation, flash and torch handling, the privacy/consent flow and the on-screen controls must behave exactly as they do today.

MainActivity carries a fair amount of dead weight. An instance initializer builds a new AtomicBoolean(false) and drops it. The end of onCreate fetches Resources and DisplayMetrics, reads widthPixels, and constructs an AlertDialog.Builder that nothing uses. previousScreenBrightness is saved and never restored. In onClick, cameraSdkVersion and deviceManufacturer are copies of sdkVersion and manufacturer, taken only to feed the LGE torch checks. None of this is observable, so I can delete it, along with the imports that only it needed: AlertDialog, Resources, DisplayMetrics and AtomicBoolean.

The casts are the other half of the noise. The findViewById results are cast to FrameLayout and ImageButton even though findViewById is generic, so the target type already drives inference. The consent code casts consentInfoProvider and formLoaderProvider to ProviderHolder before calling get(), then casts the result to ConsentForm or ConsentFormLoader. It also casts formShower.get() to ConsentFormShower and consentManager.executor to Executor. Those casts exist only because the fields are declared with loose types. To drop them I have to give the fields on ConsentManager and on the loader proper generic types, so that get() returns the right class and executor is an Executor. That work lives in other files and has to land with this one. I still need to check each declaration so that no cast becomes an unchecked one. A related typing cleanup in SaveImageTask, now an AsyncTask<byte[], Void, String>, fits the same direction.

I also want to simplify the front-camera rotation, which currently goes through long arithmetic and an int cast: (int) ((360L - (long) (rotation % 360)) % 360L). In plain int math it reads (360 - rotation % 360) % 360. Java's remainder keeps the sign of the dividend, so rotation % 360 lies strictly between -360 and 360. The subtraction then lies between 0 and 720, with no overflow for any int. The final % 360 gives the same value as the long version for every input, including negative ones, so widening to long never bought anything.

The field assignments in onCreate follow the same idea. Each button except the snapshot button goes through a local that is then copied into this.freezeButton and the like, and I can assign the field directly. exposureSeekBar is static and was set through MainActivity.exposureSeekBar. Assigning it by its simple name still sets that static field, so the exposure setup that follows reads the same object.

I leave the odd parts alone where they carry behavior. consentFormLoader.getClass() stays, because it is there to throw early on a null loader. manufacturer.equals("LGE") behaves as before, since the old local held the same reference. The null checks on consentForm and consentShower, which post ConsentResultRunnable with codes 0 and 3, are untouched. The comment that storeName is final and only one branch can run is left as is.

For tests, the goal is that nothing changes. I would pin the front-camera degrees for rotations 0, 90, 180 and 270, plus one negative value, against the old formula. The flash toggle on an LGE device at API M or higher should still call setTorchMode with true, then false. The privacy button should still reach the same consent paths. Beyond that, the project must compile cleanly once the consent types are tightened, with no new unchecked warnings.